The coupon wallet page does not load the user's coupons when it opens. It calls a test routine instead. Tapping a coupon also does not hand it back properly: it sets a bare result code of 1 and leaves the screen open. The wallet should list the coupons when it appears. Picking one should return that coupon with a standard success result and close the wallet, so that callers can use it.

Right now `lazyLoad` in `CouponPackageFragment` calls `presenter.test()`, so the page never fetches its data when it first becomes visible. Calling `onRefresh()` from the paged list base class is the natural fix, because that is the same path a pull-to-refresh takes. It probably resets paging and asks the presenter for the first page. In `onItemClick` the fragment puts the coupon under "CouponVo" but calls `setResult(1, ...)`. A caller checking for `Activity.RESULT_OK` (-1) would ignore it. The activity also stays open, so nothing comes back until the user presses back. I'll switch to `RESULT_OK`, call `finish()` on the host activity, and update the comment so it names `RESULT_OK` in place of result code 1.

The adapter's `bindItemData` is also empty at the moment, so the rows need to bind name, amount, scope, dates and rule text. A test should start the wallet, check which coupons each status tab shows, tap one, and assert that the activity is finishing with `RESULT_OK` and that the returned coupon has the expected name.